On the Zomato Pay dining status page, the bottom container's button does nothing when tapped. Only the bottom image is wired up. The button should run its click action through the page's presenter, as the rest of the page does, so that users can act from the status screen.

Today `ZPayDiningStatusFragment` holds a `ZPayDiningStatusPresenter`. `bindBottomImage` gives the image a `DispatchClickListener` of kind 2 with the `BottomContainerData` and the fragment. Nothing binds a button for that same data, so its taps go nowhere. I'll add `bindBottomButton`, which gives the button the shared `DiningClickListener` with kind 3, the data, and the fragment. Other screens use this listener the same way: the experience page, the maps page and the cart each pass a kind, their data and themselves.

That listener probably reaches the screen's handler through an accessor rather than the `presenter` field. Other screens expose this as `interaction` or `getInteraction()`. So I'll add a nullable `statusHandler` getter that returns `presenter`.

The argument order matters, because most other call sites pass the host first and the data second. Kind 3 has to line up with whatever case in `DiningClickListener` casts the data to `BottomContainerData` and the host to this fragment. That case still needs a look, and it probably has to handle a null handler. A test should check that tapping the bound button sends the data to the presenter, and that the existing image listener still behaves as before.